The binding classes call a text-setting adapter from packages named v1 or binding, and some import annotations from a bare annotation package. Neither resolves to the standard AndroidX libraries the project depends on. The bindings, title binding included, should build against the standard AndroidX data-binding text adapter and annotations.

This binding class sets tvTitle from viewModelTitleLiveDataGetValue whenever the 0x601 dirty bits are set. It does that through v1.TextBindingAdapter.setText, and the comment says a null title is passed through unchanged. The v1 package is an unclear, nonstandard location. The same adapter shows up across many bindings as v1.TextBindingAdapter, and in one place as binding.TextBindingAdapter. Several files also import NonNull and Nullable from annotation rather than androidx.annotation. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape, and at the androidx annotations.

I could write a local shim class named TextBindingAdapter, but that keeps a copy of code the framework already ships. Switching the import and the call site is simpler, and every other binding in this change does the same: the Java bindings, the Kotlin ColumnDirectoryChapterItemViewDelegate, and the dialog bindings. The dirty-flag checks stay the same. What still needs a look is whether TextViewBindingAdapter.setText keeps the null-passthrough behaviour the comment describes, and whether it skips redundant sets. A test should bind a null title and a changed title and check what tvTitle ends up showing.